When the server cannot be reached, a balance top-up, along with several other server-backed screens, leaves its progress wait stuck or ends silently. The user gets no feedback. The wait should close and the usual network toast should appear: "Silahkan coba beberapa saat lagi, pastikan koneksi internet Anda stabil." No further screen should open.

Today the background tasks behind these screens catch a failed request with a bare printStackTrace in their post-execute handling. The response is missing, so parsing throws. The catch only logs, so the ProgressDialog stays up and nothing tells the user. Top-up is one of several flows with this gap, alongside checkout, reports, payment, order detail, downlines, favourites and bill lookup. The fix belongs in each task's catch: dismiss its dialog (progressDialog or loading) and show the long toast with the standard connection message. TransactionReportTask also needs the Toast import. I'm keeping the existing catch-all rather than adding separate null checks, because it already covers both a missing response and a malformed one.

For top-up, a test should sign in, stop the backend, and send a BCA deposit of 100000. It should then wait for exactly that toast text. It should also assert that no ProgressDialog is still showing and that the activity starts no next activity. That last check pins down that a failure never moves the user on as if the deposit had succeeded.